The ticket model only has short, unclear accessor names, so form-handling code cannot read or set the form number, selected filters, single-instance flag, creator role and user, or start and last update times by readable names. Descriptive accessors are wanted so that code stays readable.

The ticket class implements a9_2 through short methods such as s(), o(), i7(), a0(), l5(), j3(), x6(), v4(), W5(), s1() and G1(). Form and ticket code that wants a descriptive API has nothing to call. The same gap is being filled on Form, FieldRecord and FormConfig. I will not rename the short methods, because they implement the interface and probably have callers elsewhere. Instead I add thin named wrappers that delegate to them, so every read and write still goes through the same accessor path as before.

The existing start-time setter already calls s1, and setStartUpdate delegates to s1 as well. Both therefore write the same value, probably. I still need to check that v4 reads what s1 writes before getStartUpdate is paired with it. The single-instance, creator role and creator user setters get no getters here, so I need to confirm nothing expects them. A test should round-trip each getter and setter pair on an unmanaged ticket: form number, selected filters, start update and last update.